On the bill screen, the tip can be entered as a percent or as a fixed amount, but choosing the amount does not make the amount count: any percent typed earlier still lingers. Switching the percent on and off also behaves backwards. Whichever tip mode is chosen should decide the grand total, in both directions.

In the tip checkbox branch, checking it disables `tipPercentField`, unchecks `tipToggle` and fires the amount field's Done action (6). It never clears `BillPayment.TipsPercent`, though, so an earlier percent survives. Since the amount only counts once the percent is zero (the new comment says as much), the amount probably gets ignored. So I zero `TipsPercent` there before firing the editor action. In case 12, the toggle branch, the ternary is inverted. It keeps `TipsPercent` when the toggle is unchecked and zeroes it when checked, which is just what the old comment claims. Checking the toggle also fires `onEditorAction(6)` on the percent field, which probably re-reads the value anyway. I flip the condition so that unchecking zeroes the percent and checking keeps it. I also update the comment to match.

A test should run the full sequence. Set a total of 120, a percent of 15 and an amount of 12, then choose the amount. `tipsText` should read 12 and the grand total should be 132. Turning the percent on should give 138, and turning it off again should bring the total back to 132.